The native filter wrappers each name the same operations differently (setSource, init, filter, getResult, isUndoAvailable2). That makes the filters hard to learn and hard to test the same way. The filters should share one consistent set of method names, and every caller, including the smooth brush view, should use them.

SmoothBrushView calls setSource on its SmoothAndSharpFilter once the source Mat is built from the bitmap. It calls filter(resultMat, level) whenever the smoothing level changes, then converts the result for display. HealingView does the same kind of thing on SpotFillFilter with init, getResult and isUndoAvailable2. Each wrapper grew its own vocabulary. I want one shape across them: setOriginalFrame for the input frame, getProcessedMat for output, isUndoAvailable, and a descriptive applySmoothing in place of the generic filter. Renaming the wrappers and updating callers is cleaner than adding aliases, because aliases would leave two names per operation.

The behaviour here stays the same: the level != previousLevel guard still limits recomputation, and the conversion afterwards is untouched. Every other caller of the old names needs updating too. Tests should check that applySmoothing at a nonzero level flattens noise but keeps a strong edge, and that level 0 returns the frame unchanged.